Several static helpers in the competition screen take the owning instance as a parameter named `this_`. In the adapter it is named `this$0`. These names are unclear and read oddly next to real `this` references. Rename them to descriptive names (the fragment, the adapter, the view model) throughout the competition screen code. Readers should be able to tell at a glance what each helper acts on. Behavior must stay exactly the same.

In CompetitionFragment, the static methods shareContestWithLink, shareContestLink and onDynamicLinkCreated receive the fragment as their first argument, named `this_`. They forward through it to createDynamicLink, showSharingSheet and getActivity. onDynamicLinkCreated is what the dynamic-link task's completion listener calls with `this`. On success it shows the sharing sheet with the short link. On failure it shows a generic network-error toast, but only if getActivity() is non-null. The name `this_` says nothing about the role of the argument and invites confusion with the implicit receiver. I'll rename it to `fragment`, which matches its type. The same pattern exists in CompetitionViewModel's load and error callbacks (`viewModel`) and in ContestAdapter's click handlers (`adapter`), so I'll change those together to keep the screen consistent.

I am only renaming. I won't turn these statics into instance methods or inline them into the lambdas, even though the lambdas already pass `this` and that would be tidier. That larger change would touch call sites and risk subtle differences. Here the method signatures' types, the lambda call sites and the null check on getActivity() all stay as they are. Every use of the old name inside each body has to be updated, or it won't compile. No public names change. External callers of shareContestWithLink and shareContestLink probably pass the argument positionally and are unaffected, but that's worth a quick check. Tests should still confirm that the success path shows the sharing sheet with the short link, and that the failure path toasts only when an activity is attached.